OverlayResetAction, along with a number of other overlay handlers, lambdas and continuations, declares a local copy of OverlayService.runningState that nothing ever reads. The stray reads appear in nearly every branch and make the mode dispatch hard to follow. They also look as if they affect control flow when they do not. I'd like these dead locals gone, plus any imports they leave unused, so the classes show only what they really do. Behaviour must stay exactly the same.

In OverlayResetAction's switch on mode, case 0, cases 3 through 12 and the default branch begin by assigning OverlayService.runningState to a local: mutableStateFlow in case 0, mutableStateFlow2 through mutableStateFlow11 in cases 3 through 12, and mutableStateFlow12 in the default branch. None of these locals is used later in its branch. Each branch's actual work is resetting activeSession and the live dot, clearing overlays, or returning the screen density as a Float, and none of it goes through the local.

The only effect such a read could have is forcing OverlayService's static initialisation. Every branch, though, already calls a method on $receiver, which is an OverlayService instance, so the class is already initialised before the action runs. That means I can drop the locals outright without swapping in some other reference. The same dead read appears in OverlayEventHandler, CodeSelectedHandler, ServiceResumeContinuation, OverlayRootContinuation, StopCaptureCoroutine, HighlightRectMapper, ContentSwitchLambda, OverlayCardComposable, SelectorLambda and OverlayActionLambda, so I'll remove it there as well. In HighlightRectMapper and SelectorLambda, the OverlayService import is then unused and goes too. OverlayActionLambda also has unused SpeechController.appContext locals, and once those are removed its android.content.Context import is unused and can go. I'll keep the explanatory comments as they are, including the one that says only mode 5 returns a Float.

Nothing's behaviour should change. A test should check each mode of OverlayResetAction: mode 0 resets the session and live dot even when there's no session, mode 5 returns the display density as a Float, and the other modes call clearOverlays and return unit. The existing handler tests should pass without changes.